In the security panel, the permission checkboxes don't work independently. Ticking any one of them (print, modify, copy, annotate, forms, assemble, extract, degraded print) grants every permission in the saved document. Each checkbox should enable only its own permission, so the restrictions a user picks actually end up in the output PDF.

When the settings are applied, the panel builds an int `permissions` by OR-ing in a value for each selected checkbox. Every branch ORs 0xffffffff, so a single ticked box sets all bits. Only the all-unchecked case differs from full access. That value goes to `SecurityController.getSettings(controller).setPermissions`. The fix is to give each checkbox its own bit of the PDF P entry: bit 3 = 0x4, modify bit 4 = 0x8, copy bit 5 = 0x10, annotate bit 6 = 0x20, forms bit 9 = 0x100, extract for accessibility bit 10 = 0x200, assemble bit 11 = 0x400. Full-quality print needs bit 12 as well, so "print" becomes 0x804, while "degraded print" is just 0x4. I'll note the bit mapping in a short comment, because the hex values alone are opaque.

One edge case: selecting both print boxes still gives 0x804, which is correct. I'm only setting the meaningful bits, not the reserved ones the spec expects to be set. Whether `setPermissions` or the encryption code downstream fills those in probably still needs a look. Tests should pin down that each box alone yields exactly its bit, that none selected yields 0, and that degraded print alone omits 0x800.